The field presenters all fill a field's displayed value through a model method called setTitle3. The name says nothing about what it does, so anyone reading a presenter has to dig into the model to learn that it sets the field's content text. We want that call to carry a name that says it sets the content text. Behaviour should stay exactly as it is, so the code reads clearly.

In CalculatePresenter the show and edit views are both built as non-editable text models. Their value is set with setTitle3, in the create methods and again in fillShowView and fillEditView through getCalculatedText. The same pattern runs through FloatTextPresenter, IntegerTextPresenter, BalanceTextPresenter, BirthDayPresenter, PhonePresenter and MulTextPresenter. In every case setTitle3 just puts the field's value into the content view. The name "title3" suggests a third title, which misleads, so I'm renaming the call to setContentText everywhere it is used. I'm keeping it a pure rename: same arguments, same call order. For example, CalculatePresenter still calls updateEditable(false) before the text and the active or inactive style after it. The shared model classes need the method renamed too. I still need to check whether anything outside these presenters calls the old name.

Comments that mention setTitle3 have to follow the rename. PhonePresenter and MulTextPresenter refer to it by name, and MulTextPresenter still sets its initial text through setText on the inner edit box. I'm not changing that difference, only the wording of the comment. Because behaviour should not move, the tests should pin down that the rendered content text matches before and after. That covers calculated values, empty-data clearing to "" in MulTextPresenter and BirthDayPresenter, and the formatted birthday in the show view.